In the apply form, clearing the amount or description field does not clear the value held in the request. The previous non-blank amount or remark is still submitted, so the empty-amount check never fires. A blank field should mean an empty value in the request.

Right now both text watchers in ApplyWriteFragment, on modifyAmount and modifyContent, write the trimmed text into mReq only when it is non-blank. A blank field does nothing. So if a user types an amount and then deletes it, mReq still holds the old applyAmt, and the empty-amount check lets the form through with a stale value. The remark has the same problem. The existing comments even describe this keep-the-last-value behaviour, so it is a stated rule that is wrong, not an accident.

The fix is an else branch that sets applyAmt and remark to null when the trimmed text is empty. That way whitespace-only input counts as cleared too. I choose null over an empty string because the empty-amount check probably tests for null or empty. I still need to confirm it handles null, and that whatever builds the request tolerates a null remark. Both comments must be rewritten to match the new rule. A test should type a value, clear it, and assert that the request field is null and that the empty-amount check rejects submission.